In PrivateFolderOperator, the callback overrides onRepoNotFound, onItemMoved and onThumbnailUpdated still accept nullable Strings for repository names and the file uri. They should take non-null values so the overrides match their callback declarations and the build compiles cleanly again.

PrivateFolderOperator overrides several callbacks. onRepoNotFound takes repoName and destRepoName as String?, but it ignores both and creates the repository under settings.privateRepoName. onItemMoved takes sourceRepoName as String?, while destRepoName is already a non-null String. onThumbnailUpdated takes fileUri as String? and passes it straight to dataSync.removeFromCache. The callback interface these implement is probably being tightened to non-null parameters in the same effort. With that, the nullable overrides would no longer match, so I change them to non-null String.

I could keep the nullable types and add null checks, but that would leave the overrides out of line with the interface and guard against values callers may no longer send. I still need to look at the interface declaration, at every place that invokes these callbacks, and at whether removeFromCache accepts a non-null String. None of the method bodies change. A test should show that onThumbnailUpdated removes the given uri from the art cache, and that onRepoNotFound still creates the private repository named in settings, whatever names are passed.